The view-lookup and condition-selection helpers are called as free functions that take the holder or the boolean as their first argument. Examples are findViewInHolder(holder, id) and selectByCondition(flag, a, b). This reads awkwardly and does not match the receiver-style calls already used elsewhere, such as holder.findViewInHolder. Call sites in the video card adapter style and the other item views should use the receiver form consistently.

In VideoCardAdapterStyle, three places look up views with the free-function form, passing the ViewHolder as the first argument. These are bindGoodsIcon for goods_icon_iv, and bindLabelImages for yjjxIv and goods_title_tv. Other files already use holder.findViewInHolder<View>(...), as in SecondAxisTabImpl, so the extension form exists or is being introduced at the same time. The same cleanup applies to selectByCondition, which reads better as condition.selectByCondition(a, b). My job here is to move each call to the receiver form and change nothing about behaviour. The type parameter, the id and the null handling stay exactly as they are: the early return on the icon and title lookups, and the ?.apply on the label image.

I am doing this as a mechanical rewrite of call sites. Wrapping the helpers again would add another layer, and keeping both spellings would leave the inconsistency in place. The remaining question is whether the old free-function overloads still have callers in the files not covered here. If they are deleted, every caller has to move, so that needs a project-wide search before I drop them. Within this class there is no logic to test beyond compiling. A quick check that the thumbnail, the large label and the title's small label still bind as before would confirm that the lookups resolve to the same views.